The generated binding classes for the rating list and retailer details screens wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. DataBindingUtil.inflate already returns the caller's expected binding type, so the cast is noise that linters flag as redundant. The goal is to drop these redundant casts, keep the same runtime behaviour, and make the comments accurate again.

In ActivityRatingListBinding, both inflate overloads that call DataBindingUtil.inflate cast the result with (ActivityRatingListBinding). One passes root and attachToRoot through, and the other always passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers ActivityRatingListBinding from the method's return type, and the explicit cast adds nothing. The accompanying comment says "the cast holds only while…", which would be wrong once the cast is gone. The real constraint is that the returned object only has this type while R.layout.activity_rating_list maps to this binding. So I'll reword the comment around the result's type and keep the ClassCastException warning: the unchecked generic conversion still fails if the layout id is changed, just at the call site.

I'll make the same edit in ActivityRetailersDetailsBinding so the generated-style classes stay consistent. The bind overloads and the null-parent comments stay as they are. There are no behaviour changes to test beyond confirming that both overloads still compile and return a binding whose root inflates from the expected layout.